The data-binding classes fill their view-id-to-slot tables with bare integer literals such as 2131362740 in place of resource references. These numbers are assigned at build time and can shift whenever a resource is added, removed or reordered. A table full of stale literals quietly maps the wrong views, or none at all, and nobody reading the code can tell which view each number means. I want each entry in the MetricsOverviewImplBinding table, and in the sibling binding classes, to name its view by its resource id. That keeps the tables correct as resources change and readable at a glance.

Today the static block of MetricsOverviewImplBinding puts eighteen raw integers into sViewsWithIds, each paired with a slot from 1 to 18. The class comment says slot 0 holds the root ConstraintLayout. Each integer is a resource id value frozen at some past build. Nothing ties it to the R class the project generates now, so adding or renaming a layout id can change the real values while these constants stay the same. The binding would then look up the wrong view, or miss it, when mapBindings runs.

The fix is to replace every literal with its named R.id constant and import org.elmeza.app.R. I have to pair each number with the right name: bgCL, genericScreen, title, subtitle, positiveGeneric, negativeGeneric, laterGeneric, positiveScreen, titlePositive, subtitlePositive, rateUsTextView, laterPositive, negativeScreen, titleNegative, subtitleNegative, feedbackTextView, laterNegative and iconClose, in slot order. The slot values must not change, because the fields are filled from the bindings array by index. Some literals appear in more than one class, and these help me check the pairing. 2131362740 is title both here and in IconsTitlesBinding, and 2131362208 is iconClose in both. I am not keeping the literals with comments beside them: that is what ImportanceSeekBarBindingImpl does, and the comment only documents the number without keeping it current.

The same treatment applies to the other binding classes: IconsTitlesBinding, WeekTrackerBinding, RecyclerBindingImpl, ColorPickerFoodBinding, ImportanceSeekBarBindingImpl, PreloaderDialogBinding, DescIconBindingImpl, OkButtonBindingImpl, ResetPasswordFormBinding and TopTitleBindingImpl. I add the R import only where it is missing; several files still need a look to confirm whether they already have it. Each named id also has to exist in the layouts, or the build fails. That failure is useful, because it exposes any mismatch.

A test should inflate the rate-us layout through this binding and check that each of the eighteen fields is non-null and is the view with the expected id. For example, iconClose should resolve to R.id.iconClose and sit at slot 18. That pins both the name-to-slot mapping and the slot count.